Episode downloads report progress on a timer, which makes how often updates reach the screen depend on the clock rather than on how much data has arrived. Under a test host or on a slow link this gives uneven or missing progress. Worse, if the server closes the connection early, the partial file is quietly treated as a finished download. Progress should follow the bytes received, and a download that ends short of its announced size should fail with a clear message instead of leaving a truncated episode behind.

The read loop in FileDownloader currently sends a PROGRESS broadcast whenever at least PROGRESS_INTERVAL_MILLIS has passed on SystemClock.elapsedRealtime, or when done equals total. That ties the number of updates to the clock: where the clock only advances when something drives it, as probably happens under a Robolectric-style host, progress may barely appear until the end. Separately, when in.read returns -1 early the loop just ends, and unless the download was cancelled the part file is renamed to the target as if it were whole.

I want the report rate to depend on data. Each update goes out once done has grown by a step of max(PROGRESS_STEP_BYTES, total / 100) since the last report, or when done reaches total. With a 64 KB floor a small file still gives few messages, and a large one gives roughly one per percent instead of flooding the receivers. With an unknown total of 0 the step is simply 64 KB and done == total never matches mid-stream, so only byte steps apply. A file smaller than the step reports just once, when done equals total. SystemClock is then no longer used here.

For truncation I move done out of the try block so it can be checked after the stream closes. After the cancel check, if total is known (greater than 0) and done is still below it, the download fails with a new error_incomplete_download string taking done and total, which needs adding to the resources. An unknown length cannot be checked, and a body longer than total is left alone. Tests should use a slow host serving a known length in small chunks, check that several PROGRESS broadcasts arrive while the download runs, and check that a response cut short raises the error and leaves no target file.